The public network-activity model has field names that are hard to read. On a captured body, `size` and `contentLength` sound alike, but one is the full decoded length and the other is the byte count on the wire; for gzip responses these differ. `data` is vague, the response's `statusMessage` and the activity's `dropped` count are unclear, and the type checks are written as function calls. Users should get self-explanatory names: `bytes`, `decodedLength`, `wireLength`, `message`, `droppedBefore`, and `isRequestBearing`/`isStateOnly` as properties. This avoids misreading lengths and overflow gaps.

Right now the recorder builds `AmityCapturedBody` with `data`, `size` and `contentLength`. For raw byte arrays in `capturedBodyOf`, size and contentLength are both `bytes.size`. In the capture service, `size` is the full decoded length while the stored bytes are capped at `maxBodyBytes`. `contentLength` holds the wire length, which for gzip is the compressed count from the peek. Two length fields with near-synonym names invite mistakes, so I want the names to say which length is which. The same goes for `statusMessage` on `AmityNetworkResponse` and `dropped` on the activity. The activity field holds how many events overflowed before this one was emitted, and `droppedBefore` says that.

I rename rather than add documented aliases. Keeping old names beside new ones would leave the confusion in the public surface. `isRequestBearing()` and `isStateOnly()` are pure checks on the type, so they fit better as properties. The enum that defines them has to change too, and every caller needs to drop the parentheses. `isValid` in the recorder is one such caller. The model classes, the capture service's construction of the body, and its explanatory comments all move to the new names. Any other consumers or samples probably need a look as well.

Behaviour stays the same. Tests should check that `capturedBodyOf` sets `decodedLength` and `wireLength` to the array length with `truncated` false. They should check that a truncated gzip body reports the full `decodedLength`, keeps only the capped `bytes`, and uses the compressed `wireLength`. After overflow drops, the next emitted activity should carry the gap in `droppedBefore`. A blank response message should map to null `message`.